Opening the moment compose screen needs a ViewModel factory. Today the Hilt factory helper can return null, so callers have to deal with a missing factory. The helper should always hand back a usable factory, falling back to the owner's default one.

Right now createHiltViewModelFactory forwards owner, composer and 0 to the compiled jvm "createHiltViewModelFactory" call and casts the result to a nullable ViewModelProvider.Factory, and that nullable value goes straight to the caller. Screens that are just being brought in, such as the moment compose screen with its MomentComposeViewModel, probably pass the result straight into viewModel creation. A null there fails or forces a null check at every call site. I'd rather tighten the return type to a non-null Factory and, when the call yields null, use the owner's defaultViewModelProviderFactory. That matches what Compose's own viewModel lookup does when no factory is given.

The cast to HasDefaultViewModelProviderFactory is the edge case. Activities, fragments and nav back stack entries implement it. A plain ViewModelStoreOwner does not, so it throws a ClassCastException, and only when the Hilt path returned null. A test should cover two things: that a non-null Hilt factory is passed through unchanged, and that a null one is replaced by the owner's default factory.